The red envelope records screen casts its view binding to TransferRecordBinding2 everywhere it touches the WeChat bind switch, the currency and month labels, and the refresh layout. That name says nothing about the screen and seems borrowed from the transfer records page. The screen's binding should carry a name that matches the red envelope records activity, so readers are not misled about which layout they are editing.

Every helper class in this package gets the binding from RedEnvelopeRecordsActivity.getBinding and casts it to TransferRecordBinding2 before using bindSwitch, currencyTxt, timeTxt or refreshLayout. In UnbindWechatCallback, an error or server message puts the switch back to checked, and a successful unbind shows a toast and unchecks it. The other callbacks and listeners work the same way. The only thing wrong is the name. The binding type is generated from the layout file, so the real fix is probably to rename that layout to match the activity, which makes the generated class ActivityRedEnvelopeRecordsBinding. I don't want to alias or wrap the old type, because that keeps the misleading name alive. The field ids stay the same, so every use site keeps its behaviour.

A stale import anywhere breaks the build, so every file in the package has to change together. That includes UnbindDialogListener, BindStatusCallback, WechatSwitchListener, BindWechatCallback, CurrencySelectListener2, MonthSelectListener, RecordsListCallback and UnbindWechatCallback. The activity's inflate call also needs a look, and so does any other code that refers to the old layout name or whatever getBinding returns. A test should confirm that the screen still inflates and that bindSwitch ends up in the right state after each bind and unbind outcome, for example that it is checked again after a failed unbind.